The popup menu's share and practice entries still check login and sharing state through old session-helper calls, so they no longer match the session helper the rest of the app now uses. Align them so gating and routing keep working consistently across screens.

Right now openShare and openPractice in MainPopActivity gate on UserSession.isLoggedIn and return silently when it fails, leaving the menu open. openShare then picks SampleShareListView when isSampleShare is true and the note screen otherwise. The session helper is being moved to different names across the app: SelfOpForm and SelfView switch to autoLogin, logout, getMobile and handleLoginCode, and ServerApi becomes MadashiApi. These two methods have to follow, or this screen is left on the old names. I am renaming the calls rather than adding wrappers so there is a single vocabulary. The share decision is really "has this user accepted the sharing notice", so it moves to checkNoteShown and its comment changes to match.

The behaviour should stay the same: a logged-out tap still does nothing and gives no message, and practice still opens PracticeListView. One thing I still need to check is whether autoLogin only reports state or also tries a login as a side effect. Its name suggests it might, and that would change what a logged-out tap does here. Tests should pin three cases. A logged-out tap on either entry starts no activity. A logged-in user who has accepted the notice gets SampleShareListView. Any other logged-in user gets the note screen.